The reward-video ad factory and view model pass their two ad slot ids around under vague names (mParam, mHorIdd, TestId, horizontalId). Readers can't tell which id is the vertical slot and which is the horizontal one. Names should say what each id means, with behaviour unchanged.

Right now AdViewModelFactory stores the application plus two strings called mParam and mHorIdd. Its create method ignores modelClass and always builds a RewardVideoAdViewModel from those three values. The view model's constructor and setRewardVideoCreate take TestId and horizontalId and build one MMAdRewardVideo for each non-null id. The name TestId suggests a test slot, but it is really the ordinary reward-video slot. So I'm renaming the whole chain consistently: fields mAdRVId and mAdHorizontalRVId, and parameters adRVId and adHorizontalRVId in the factory constructor, the view model constructor and setRewardVideoCreate.

This is a pure rename, and argument order stays the same, so callers of the factory constructor probably need no edits. I'm deliberately leaving the modelClass problem alone, since its comment already flags it and a fix would change behaviour. While I'm there, I'm inlining the temporary MMAdError and renaming the `i` parameter in XAdSdk's onFailed to errorCode. A test only needs to confirm that a null id still produces no ad object for that orientation.